The department list and the other screens that use the wuhenzhizao RecyclerView adapter override its bind and click callbacks under the single letter name `a`. The listener interfaces now name them `onBindViewHolder` and `onClick`. Every screen's overrides need to follow so the app compiles and the rows still bind and respond to taps.

In DepartmentActivity, the anonymous `ViewHolderBindListener<RecyclerViewHolder>` sets each row's name via `holder.b_(R.id.itemDepartmentText)` and `adapter.c(position)`. The `ClickListener` starts `DoctorListActivity` with the department's id and name. Both implement their interface method under the name `a`. Because the interfaces now declare `onBindViewHolder(holder, position, payloads)` and `onClick(holder, position)`, the old overrides no longer implement anything. The `@Override` annotations turn that into compile errors. I rename only the method names and leave the parameter lists and bodies alone, so the binding text and the navigation target stay exactly as they are.

The same rename is needed wherever these listeners are implemented. That covers Record, Recharge, RechargeUser, Coupon, WenyiCoupon, WenyiCouponDetail, Pay, AntiCancerCard, Find and Advisory, including the raw-typed Java uses and the Kotlin `object` expressions. In ItemClickListener both `a` overloads currently sit in one class, and renaming them to `onBindViewHolder` and `onClick` leaves the two methods easier to tell apart. Other odd names such as `b_` and `c` stay untouched, because the interfaces only changed these two callbacks. A test should confirm that a department row shows its name and that a tap opens the doctor list with the right id.